In the expandable lists of leagues and tournaments, a group's open or closed state follows the recycled row, not the group. If I open one country and scroll, another country that reuses that row can show up already expanded with the up arrow. The country I opened can also come back closed. The same thing happens in the grouped special-sports list. Each group should stay open or closed as the user left it, whatever rows get reused while scrolling, so the list never shows tournaments nobody asked to see.

Right now the expand toggle in RecyclerDataAdapter's holder onClick only flips the visibility of linearLayoutChildItems and swaps arrowImg between arrow_small_down and arrow_dropdown_up. That state lives on the view itself. onBindViewHolder sets the parent name, the flag and the child rows, but it never sets the container's visibility or the arrow. So when RecyclerView hands a holder that was opened for one parent to a different position, the old visibility and arrow carry over. The data has no notion of "open", so the adapter has to remember it.

I'll keep a Set<Integer> of expanded positions in the adapter. The click handler adds or removes getAdapterPosition() when it toggles. On every bind, the adapter reads the set and sets both the visibility and the arrow explicitly, so no stale state survives recycling. I'm using positions rather than a flag on DummyParentDataItem because it keeps the model untouched. The list appears to be built once per adapter instance, and a new sport probably means a new adapter and a fresh set, but that is worth checking. RecyclerDataAdapterSpecialSports has the same pattern and needs the same fix. Its positions include header rows, but that's fine since only element rows are bound into the set. The RenownedAdapter and FavouriteAdapter click handlers should return early on NO_POSITION, because a tap landing right after a removal would otherwise index with -1. The toggle here could in principle hit the same case, which is worth keeping in mind.

For the test, in BrowseTest I'll open a group, take its holder, and confirm the children are VISIBLE. Then I'll rebind that holder to another position and assert the container is GONE and the arrow's resource is arrow_small_down. I'll do this for both the plain list and the tennis header-and-country list.